In the nearby places list, scrolling fast can leave a row showing the letter icon that belongs to a different place. A slow icon load finishes after its row has been reused for another entry and overwrites it. Each row should keep the icon of the place it currently shows.

Today onBindViewHolder sets the distance text and, for a non-empty title, starts a background load of a letter icon into viewHolder.iv2. The task's onPostExecute calls imageView.setImageBitmap(bitmap) unconditionally. RecyclerView reuses holders, so by the time an earlier task finishes, the same ImageView may have been bound to another position. The late task then overwrites the newer icon. The task already carries placeName, which I can compare against what the view is currently bound to.

The fix is to tag iv2 with titles[i] on every bind, and in onPostExecute only apply the bitmap when placeName equals imageView.getTag(). I set the tag before the isEmpty check so that binding an empty title still clears the old tag and stale tasks are rejected. Cancelling the old task would also work, but that means keeping a task reference per holder. Comparing tags is a smaller change. One weakness remains: two rows with the same title would both accept the result, which is harmless because the letter icon is the same. A test should bind a holder to title A, rebind it to B before A's load completes, and check that only B's bitmap lands.